The shared component style class still exposes its styling through Java-style getter and setter functions, while the ComponentStyleParams interface it implements declares those values as Kotlin properties and also carries a few setter functions. The two do not line up. The class cannot cleanly satisfy the interface, and callers end up writing things like `getColor(style.textColor)` against accessors that do not match. I want the style values readable, and where they are meant to be changeable, assignable, through ordinary Kotlin property syntax. All existing default values and their independence from one another must stay exactly as they are.

Today BaseComponentStyleParams keeps every value in a private var and pairs it with hand-written functions such as getPrimaryBgColor(), getComponentSize(), isTextAllCaps() and setMaxTextLength(). The interface declares members like `val unfocusedIndicatorColor` and `val componentSize: ComponentSize?` as properties. Next to them it has four setter functions: setComponentSize, setShape, setSpacing and setPrimaryBgColor. A class cannot override a Kotlin property with a get-function. Once the class exposes componentSize or shape as a mutable property, its generated JVM setter would collide with an interface function of the same name. The mismatch comes from treating the interface as a bag of accessors when it really describes properties.

My plan is to drop the four setter functions from the interface and have the class implement each interface val as an `override var`. A var can override a val, so consumers holding only ComponentStyleParams still get read access, and code holding the concrete class can assign. The obvious shortcut is to rename nothing and just put `override` on the existing private fields. That fails because the private fields already use the public names. So I rename the storage to primaryBgColorValue, textColorValue, iconColorValue and so on, and give each override a getter and setter that go through it. This keeps all the initialisers together at the top, in their current order. That matters because of the default chain: secondary copies primary, tertiary copies secondary, title text copies tertiary, and so on down to iconColorValue and the two indicator colours. If I moved the defaults into the property declarations lower in the file, I could quietly reorder that chain.

maxTextLength and isNonEditable have no chained defaults, so they can simply become `override var` with their current initialisers, 100 and false. horizontalArrangementSpace has no interface counterpart that I'm overriding, so I make it an `open var` instead of leaving it private and unreachable. verticalArrangementSpace, isTextAllCaps, imageSize and the border strokes all become overriding vars. That means imageSize and isTextAllCaps gain setters they did not have before. The surrounding comments that say otherwise still need a look.

Behaviour I must preserve: every colour default still resolves to ColorUtils.tqTransparent. Each colour is a snapshot taken at construction, so assigning primaryBgColor does not move secondary, text, icon or indicator colours. Both strokes start as `Stroke(0.0f, iconColorValue)` and change independently. componentSize and imageSize start equal, and replacing one does not touch the other. maxTextLength stores whatever it is given without bounds checking. The interface declares componentSize as nullable while the class stores a non-null ComponentSize, and that narrowing on an overriding var is fine. Renaming the fields changes the serialized form of this Serializable class, so any persisted instances probably won't read back, and that needs a look.

Callers need to follow. Components should switch from `getColor(style.textColor)` and `styling.getSecondaryTextStyle()` to property access plus extension conversions such as `style.textColor.getColor()` and `secondaryTextStyle.getTextStyle()`. Imports like getShape move to the property name. Anything that called setComponentSize, setShape, setSpacing or setPrimaryBgColor through the interface type now has to hold the concrete class or assign the property. Every such call site needs checking. The sizing helpers also need their receiver and weight calls to resolve against RowScope properly.

For tests, I'd construct a fresh instance and assert that all colour properties equal tqTransparent and maxTextLength is 100. isNonEditable and isTextAllCaps should be false, and both strokes should match. Then I'd assign primaryBgColor and check that secondaryBgColor and iconColor are unchanged. I'd assign componentSize and check imageSize is unchanged, and assign a negative maxTextLength and read it back unchanged. A compile-level check should confirm that code typed as ComponentStyleParams can read every property.